Several classes do their null-argument checks and null-tolerant equality tests through a project-local helper, Preconditions2, which also goes by inconsistent method names (areEqual in some places, isEqual in others). The Kotlin runtime's own intrinsics already provide these checks. We want every such call, including the three null checks and the active-task key comparison in ActionHandler, to use the standard Kotlin helpers. Failures should then carry the familiar Kotlin messages, and a single implementation should govern null and equality semantics across the codebase. Behaviour should otherwise stay the same.

ActionHandler is a Function1 that switches on kind. Kind 0 null-checks its argument as "it" and invokes a Function0. Kind 1 checks the builder as "$this$buildClassSerialDescriptor" and adds the "first", "second" and "third" element descriptors. The default branch checks a KeyConfig.Snapshot as "taskSnapshot" and computes an upload percent from the file length. It maps that percent into the first quarter of overall progress, multiplying by 0.25. It reports to VideoReplaceBgTask.progressListener only when the task is not cancelled, activeTaskKey is not blank, and activeTaskKey equals the request's key. The null checks and the key comparison currently go through Preconditions2.

The need is consistency rather than a defect I can point to in this class. The same helper is used across many classes for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and equality, and its equality method is spelled both areEqual and isEqual. I could keep Preconditions2 and unify its names. I would rather move to kotlin.jvm.internal.Intrinsics, since the project already uses the Kotlin runtime and its null-check messages are the ones people expect. That removes a parallel helper's behaviour from the picture.

The real risk is semantic drift. Intrinsics.areEqual is null-safe: two nulls are equal, and a null never equals a non-null value. I still need to look at Preconditions2's areEqual and isEqual to confirm they match, especially for the activeTaskKey comparison, where a mismatch would silence or spam progress callbacks. The parameter null checks should keep throwing for null, and I want to confirm the exception type Preconditions2 throws matches what Intrinsics throws. The string arguments stay exactly as they are. Each file needs the Intrinsics import added. This covers ActionHandler, BackgroundTask, ProgressPoller, PairSerializerDescriptor, StateHolder2, SessionEvent, ProcessUtils and the others. Whether Preconditions2 itself can then go depends on whether anything still calls it, which still needs a check.

A test should pin the following for each kind. Passing null fails with the expected parameter name. In the default branch, the listener receives the mapped value only when the key matches, and is not called when the task is cancelled, the active key is blank, or the keys differ.